Tasks cannot be unassigned or reopened through the task DAO. Both `setAssignee` and `setCompletedOn` accept only non-null values, so callers cannot write NULL to clear a task's assignee or its completion date. Both columns should be clearable, so that a task can be unassigned and marked not done.

Today `TaskDao.setAssignee(assigneeId: UUID, taskId: UUID)` and `setCompletedOn(taskId: UUID, completedOn: DateTime)` bind plain UPDATE statements. Because their Kotlin parameters are non-nullable, there is no way to set `assigneeId` or `completedOn` back to NULL. The SQL itself would accept a null bind, so the restriction comes only from the signatures. I will make `assigneeId` a `UUID?` and `completedOn` a `DateTime?`. That is simpler than adding separate clear queries, and it keeps one entry point per column. `taskId` stays non-null. The doc note that an unknown taskId updates no row and raises no error still holds.

A few things still need a look. The UUID and DateTime type converters probably have to accept and return null. The `Task` entity fields probably need to be nullable too. Callers and the repository should pass null where they mean "clear". Tests should pin down that assigning and then passing null leaves `assigneeId` null, and that completing and then passing null leaves `completedOn` null. Both should be read back, for example through `findTaskAsFlow`. The unassigned task should also drop out of `findAssignedTasks`.